In ActionModeCallback, both the block action in the contextual menu and the action-mode setup read the row's block icon through a redundant cast to ImageView. The cast adds noise and a possible lint warning. It should go, with no change to how blocking or unblocking behaves.

Two places read this.binding.blockIcon with an explicit (ImageView) cast and then null-check it with Intrinsics.checkNotNullExpressionValue under the message "binding.blockIcon". The first is the action_conversation_block branch in the action-item handler. The second is the setup path that runs when presenter.selectionMode is false and the menu_conversations_list_actions menu is inflated. In both, a visibility of 0 (View.VISIBLE) means the row is already blocked. The field is probably typed as ImageView in the generated binding, which would make the cast a no-op. I still need to confirm that type before dropping the cast, because if it is a plain View the code will not compile without it.

The fix is to assign the field directly to the ImageView local and keep the local, the null check and the visibility test exactly as they are. I prefer this to inlining the field access because it keeps the check message and the structure unchanged, so behaviour cannot drift. Nothing else in this file needs to change. A test should confirm that a visible block icon still sets blocked to true, and that the block action on a visible icon still unblocks at once without a dialog.